On the print screen, a cashier can pick a store payment (Alfamart or Indomaret) and get a pay code, then change the discount. The pay code stays on screen for the old total. When the customer pays, the payment is refused because the code is not for this order and total. The cashier then has to undo the discount or save the sale another way. A pay code or QR made for an old total should not stay offered once the total changes. The cashier should be told to choose the method again, get a code for the new total, and have the sale saved at that amount.

The recalculation routine in sc_print returns early while g$hitung_aktif is set. Otherwise it reads the fields, applies the discount (from a percentage when Text_tipe is PERSEN), then computes PPN and the total. Nothing there looks at a payment that is still pending. A QR or store code made before the discount changed keeps showing the old nominal. Only the later status check catches the mismatch, and by then the cashier is stuck.

My plan is to record g$total before the recalculation and compare it afterwards. If the total differs and g$status_bayar is MENUNGGU, I close the pending payment through p$qris_tutup. I then show a p$pesan message saying the total changed and asking the cashier to pick g$metode again. I considered making a new code automatically, but the discount field probably fires this routine on every keystroke. That would create a stream of server transactions. Asking the cashier to tap the method again keeps it to one code per deliberate choice. I leave the refusal in the status handler as it is, as a backstop.

Edge cases: a total that ends up the same keeps the current code. A status other than MENUNGGU is left alone. I still need to check that p$qris_tutup hides the pay-code row and stops the status timer for store codes as well as QR.

The test should apply a discount while an Alfamart code is waiting and assert that Horizontal_kode_bayar is hidden. Then it picks Indomaret and checks the new transaction's nominal is 36000. It marks the payment LUNAS and taps the status. The sale should be saved with metode INDOMARET and bayar 36000, and Clock5 should be stopped.